Several ease-in-out functions in the interpolator wrap their return expressions in explicit float casts that do nothing, and the IDE and lint flag them as redundant-cast warnings. The same noise appears in other classes. I want the code free of these unnecessary casts so that real warnings stand out, with the easing curves behaving exactly as they do now.

In QuadraticEaseInOut, CubicEaseInOut, QuarticEaseInOut and BounceEaseInOut, the parameter is a boxed Float, which unboxes to float in arithmetic. Every branch of the first three ternaries mixes that float only with int literals or float literals such as 0.5f, so each of those branches is already float and the outer (float) cast there is redundant. The 0.5 double literal appears only in the comparison p < 0.5, which does not affect the result type. For BounceEaseInOut the branches multiply 0.5f by BounceEaseIn and BounceEaseOut. I still need to confirm that those helpers return float, because a double return would make the cast necessary and removing it would break compilation.

I am removing only the casts and leaving the expressions and the Float parameter type alone, so values and rounding stay identical. Changing the signature to a primitive float would be a broader change that is not needed here. The sibling cleanups in the packet, selector and entity table classes follow the same idea. A test should check that each curve gives the same outputs at p = 0, at the 0.5 switch point, at 1, and at a few values in between.